The BLE host-discovery code takes a generic "codes" array whose meaning is unclear. The values are Bluetooth manufacturer IDs, used to look up advertised manufacturer-specific data. The naming should say so everywhere it appears, so readers don't have to trace the scan logic to work this out.

Right now BleClientController receives an Array<Int> called codes. In found() it tries each entry as a key into the scan result's manufacturerData and decodes the first match as the host's UTF-8 name. AppConstants holds the matching array of 17544 and 17561 and exposes it through getCodes(). "Codes" hides the fact that these are manufacturer IDs in the advertisement. Matching on them is exactly how a host is recognized, so the vague name hurts understanding. I'm renaming, not changing behaviour: the same values, the same lookup order and the same null returns when nothing matches.

The constructor parameter, its KDoc reference and the field in AppConstants all get the new name. The getter becomes getManufacturerIds(). Every caller has to follow, including MultiplayerActivity for both BlePeripheralServer and BleClientController, and BleLinkTest. BlePeripheralServer's own parameter name probably should match too and still needs a look. The existing link test already covers a client finding a host's advertised name. It just needs to compile against the renamed getter and keep passing.